When a panorama stitch finishes, the stitched JPEG is written to a hard-coded "/sdcard/milania/" path. On devices or test environments where external storage lives somewhere else, or where that folder does not exist yet, the write fails and the stitch image is lost. The stitch should be saved under the real external storage directory, with its folder created if needed.

Right now CXDeviceModel crops the stitched bitmap with Bitmap.createBitmap. It then opens a FileOutputStream on the literal "/sdcard/milania/stitch<millis>.jpg" and compresses it as JPEG at quality 90. That path has two weak points. "/sdcard" is only a convention and is not always where external storage is mounted. Under Robolectric, storage is probably redirected to a temporary directory. Also, nothing creates the "milania" folder, so a fresh device throws in the FileOutputStream constructor. The exception is caught and the image silently goes missing.

I'll build the File from Environment.getExternalStorageDirectory() with the same relative name "milania/stitch<millis>.jpg". Before opening the stream I'll call mkdirs() on its parent. mkdirs is harmless if the folder already exists. This keeps the file name and format the same and only fixes where it lands. A test driving panorama capture, like the new LiveModesTest, should pin down that a decodable stitch JPEG appears under the environment's external storage "milania" folder, even when that folder was absent beforehand.